In Main_FrameTest, the assertion that reads the NODE.VPROZESS property of the first imported node casts that node to Node. The cast is redundant and adds noise, probably with a compiler or IDE warning. It should go, while the test keeps checking the same value.

The test imports a graph with GraphExportUtil.Instance().importGraph, checks two graph properties, and then takes the first element from graph.getNodes().iterator().next(). It casts that element to Node before calling getNodeProps().getProperty("NODE.VPROZESS") and comparing the result with the empty string. Since the cast is redundant, getNodes() probably returns a generically typed collection of Node, and the iterator already yields Node. That is worth confirming against Graph's signature before I drop the cast. If it returned a raw collection, removing the cast would not compile.

The fix is to call getNodeProps() directly on the iterator's result. I considered pulling the node into a local variable, but that adds a line for no gain. The assertion's meaning, the expected value and the surrounding checks all stay exactly as they are, so the test keeps pinning down the same behaviour. No production code needs to change.